The activities that read session and date values still call getter methods such as getUserId(), getTotalRewards() and getCurrentDateString() on userSession and dateTimeHelper. In this Kotlin code the idiomatic and consistent form is property access. The mixed style is noisy, draws IDE warnings, and does not match how these helpers are meant to be read. The coin history screen, and the other activities that use the same helpers, should read these values as properties. What each screen shows and when its timers run must not change.

Right now the coin history screen calls `userSession.getUserId()` in two places. `getDataFromDb` uses it to load history from `coinHistoryDao`, and `onResume` uses it inside a `?.let` before `getUserDataApi`. The balance label is filled from `userSession.getTotalRewards()?.let { convertInrpeesFormat(...) }`, so it stays empty when the value is null. `onStart`, `onPause` and `onDestroy` each call `dateTimeHelper.getCurrentDateString()` and compare it with the phase-2 start date through `checkDateOnly`. That check gates `calculateTimer()` and the cleanup. None of this is wrong in behaviour. It is written against a getter-method surface, and the helpers are meant to be read as Kotlin properties.

I will switch each call site to `userId`, `totalRewards` and `currentDateString` and keep the surrounding logic exactly as it is. The null handling stays as it was: `?.let` on `userId` and on `totalRewards`. `configHelper.getphase2SatartDate(context)!!` takes an argument, so it stays a method call. `isLoggedIn` is already read as a property in this file, and I leave it that way. Some other activities are moving to `isLoggedIn()` instead. How `UserSession` declares it still needs a look, so that every caller compiles against the same form.

The real risk is in `currentDateString`. It has to stay a computed getter that reads the clock on every access, not a value stored once. Otherwise the phase-2 comparison in `onStart`, `onPause` and `onDestroy` would go stale across midnight. The same applies to `userId` and `totalRewards`: they must reflect the latest session state after login or a rewards update. The same rename is needed in `ChoosePlanActivity`, `RewardsActivity`, `PurchaseHistoryActivity` and probably other callers. A test should pin down three things: the balance label is empty when rewards are null and formatted otherwise, history loads for the current user id, and the timer starts only once the phase-2 date has been reached.